When summary mode is on, ad revenue builds up as a stored sum and count, but nothing sends that total as a single purchase. Callers need a simple, non-blocking way to report the accumulated revenue as one purchase event, so summarised revenue is actually recorded.

AdImpressionTracker keeps the running totals under purchaseSumKey and purchaseNumKey. PurchaseSummaryLogger already does the real work: it reads the totals and sends a summary event when the sum is above zero. It resets the totals only after a successful send, and completes the CompletableJob it was given in its finally block. What is missing is an entry point on the tracker. The tracker is a plain object with no lifecycle, so I launch in GlobalScope on Dispatchers.IO. I create a fresh Job for each call and pass the same one both into the coroutine context and to the logger. That lets the logger complete it on success, on a zero sum and on errors alike, rather than leaving it active.

Call sites still need wiring, and overlapping calls could probably double-send, which needs a look. A test should pin down that the job completes on every path and that the totals are cleared only after a successful send.